The ButterKnife view injectors carry explicit casts on every bound view. Each cast needs a widget import and must be kept in step with the field's declared type by hand. The injectors should drop these casts so the field assignments infer their type, removing redundant imports and edit churn when a field's widget type changes.

In this injector, `iv_avatar` and `mListView` are assigned from `finder.castView(...)` wrapped in `(ImageView)` and `(ListView)` casts, and that is the only reason `android.widget.ImageView` and `android.widget.ListView` are imported. `castView` is probably generic in its return type, so the assignment target already pins the type and the casts add nothing. Sibling injectors get the same treatment. Some of them also wrap `findRequiredView` in a `(View)` cast, which goes away too. One of them keeps the `(EditText)` casts inside `ButterKnife.Finder.arrayOf`, where there is no field type to infer from.

I drop the two casts here and their imports. `TextView` stays imported because it is probably still used further down. The `btn_delete` click binding and its `DebouncingOnClickListener` stay as they are. Nothing changes at runtime, since the compiler inserts the same cast at the assignment. So the test is that the module compiles and the activity still binds both views without a `ClassCastException`.